When the default locale uses a decimal comma, such as German, the time and events table writes pressures like "10,00" into its cells and into saved files. Reading them back with Double.parseDouble then fails, so a saved table cannot be reopened. Files and cells should always use a decimal point, whatever the locale.

Today every pressure passes through String.format("%.2f", …) or printer.printf("%.2f", …). That formatting follows the default locale, so under Locale.GERMANY a cell holds "0,00". Later code re-parses the cell with Double.parseDouble, which only accepts a decimal point. Saving and reopening then breaks. So does the save path itself, because it parses the cell before writing it. The cell text and the file text form one format and must agree. I will pin both to Locale.US: the new-row default in insertRow, the rows loaded from the device, and the printf in the save path. TimeAndEventsJPanel builds rows with the same pattern, so those need the same fix. Other formatters across the project probably deserve a look too.

The existing savedFileOpensAgain test runs under the JVM's default locale, which is probably English, so it never hits the bug. I will move its body into a helper. The test will set the default locale to Locale.GERMANY, run the helper, and restore the previous locale in a finally block so other tests are unaffected. It should pin down that the round trip succeeds with decimal points.